The callbacks that DigitalEventListRunner dispatches to on DigitalEvent are called runWithItems and runAfterItems. These names do not say what the callbacks do. The callbacks should be renamed to describe what they show, so that anyone reading the dispatcher can tell which path displays cached media and which displays freshly loaded media.

DigitalEventListRunner takes a DigitalEvent and an ArrayList. The order of the constructor arguments sets kind: event-first gives kind 0 and list-first gives kind 1. In run(), kind 0 calls DigitalEvent.runWithItems and any other kind calls DigitalEvent.runAfterItems. Those names only say that items are involved. Other dispatchers on DigitalEvent are getting descriptive names at the same time, such as onAllMediaClick, onRestored and startSlideshow. This runner should follow the same pattern, and I'll call the two targets showCachedMedia and showLoadedMedia.

I'm only renaming, not restructuring. The argument-order trick stays, and so does its mapping, which is the reverse of DigitalEventListSupplier's. A kind enum would be clearer, but it would touch every call site, and that is beyond this rename. I'll update the constructor doc comments so they name the new targets. The DigitalEvent companion functions themselves must be renamed too, and any other callers of them need checking. Because these are @JvmStatic calls from Java, a stale name fails at compile time. A test should check that event-first construction reaches showCachedMedia and list-first construction reaches showLoadedMedia.